The search screen's content composable no longer matches the code it calls. It still uses the old search view model methods and the old parameter names of the search box, the search content list, the shared error view and the shared tab row, so the search feature does not build. It needs to work against the current APIs again. Starting the screen should record the screen event and load the page. Resuming should refresh sponsorship. Retry should reload. Going offline should still offer a route to downloads. The category tabs should drive category loading and show each category's items.

Right now `SearchScreenContent` forwards lifecycle events to `viewModel.onStart()` and `viewModel.onResume()`. It wires the error view to `onRetry()` and `onGoToDownloads()`, and it hands the tab row a set of callbacks: `onTabClick`, `onTabSelected`, `onTabsRetry`, `onTabVisible` and `onTabRowScrolled`, plus a `SearchCategoryTab` renderer. None of these match what the view model and the shared components expose now. The caller in `SearchScreen` is also being moved to the parameter names this composable's body already reads: `searchPageState`, `tooltipSize`, `showTooltip`, `tooltipOffset` and `tabsState`. So this file is the remaining piece to bring in line.

For the lifecycle, I split the old `onStart` into its two real jobs. On ON_START I call `trackScreenEvent()` and then `loadPage()`. On ON_RESUME I call `updateSponsorship()`. The existing comment still holds: start and resume remain separate forwards, so each fires every time its event fires. Start now does two things per event, so a test should check that each start produces exactly one tracking call and one page load.

The error branch moves to `ErrorView`'s current signature: `info`, `onTryAgain`, `showGoToDownloads` and `onGoToDownloads`. The new My List and Continue Watching pages already use these names. Retry goes to `loadPage()`, since reloading the page is what recovers from a failed load. I keep the pairing the comment describes. The downloads label and its click handler both follow `showDownloadsButton`, and the handler stays null when the label is hidden, now calling `navigateToDownloads()`. A UI test should cover both branches: with the button shown, clicking it navigates; without it, nothing is offered.

`SearchBox` now takes `uiState`. The overlay copy passes `isSearched = true` where it used to pass `showTooltip = true`. `SearchContent` takes `mostPopularTiles`, `searchResultTiles`, `results`, `query`, `showSuggestions` and `showSearchResults`. I map suggestions to `!data.isSearching`. Two mappings need a closer look at how `SearchContent` uses them before I trust them: `showSearchResults` from `isNotFound`, and `results` from `searchHistory`. If the names and the data don't line up, the screen could show the wrong panel.

The tab row is the biggest shift. It now takes `categoryId`, and `onTabClick` receives the category as its second argument, which I send to `onTabClickEvent`. `onCategorySelected` gives me a page and a category, so I call `updatePage` and then `loadCategory`. Retry calls `loadCategoryTabs()`, and `onTabClickCategory` also loads the category. `onCategoryChanged` stays empty for now.

Per-tab rendering moves to `pageContent`, which renders `ShowSearchCategoryItems`. That needs an unchecked cast to `CategoryUiState.Data<SearchCategoryUiEntity>`. I still need to confirm that `ITVXTabRow` only calls `pageContent` with a Data state. If it can pass another state, the cast would fail at runtime. A test should select a tab and assert that both `updatePage` and `loadCategory` run and that the category's items render.